The null-check helpers that fragments call are named checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These names are long and do not match the renamed helper API. Fragments such as FeaturedEventsFragment and the other screens should call the new helper names, so the codebase uses one consistent naming scheme. The checks themselves and their messages should stay exactly as they are.

In FeaturedEventsFragment, onCreateView checks the inflater with NullChecks.checkNotNullParameter under the name "inflater". It then builds a CellCountryItemBinding and checks its root with checkNotNullExpressionValue under "getRoot(...)". onViewCreated checks its view parameter the same way. The helpers are being renamed: requireNonNullParameter, requireNonNullMessage, and throwUninitialized for the uninitialized-binding case. Probably all fragments need to move over in one go, so the old names can go. This file only uses the first two, so I swap those calls and keep the argument strings unchanged. Error text therefore stays identical.

I am not adding wrappers or aliases under the old names. That would leave two spellings in use. The same swap is needed in TelvaRaSnipetFragment, FilterBottomSheet, MyChallengeFragment, GovernmentBannerFragment and the remaining fragments. The latter two also move their throwUninitialized calls. A build that compiles with no remaining references to the old names is the main check. A small test could assert that a null inflater still raises an error naming "inflater".